The action classes still extend and implement opaque helpers (r8.k_2, q8.a_2) and return e8.o_2.a. Nobody can tell that these are plain no-argument callbacks returning nothing. They should read as ordinary Kotlin function objects, so that callers and maintainers can see what each action is and what it returns.

OpenAppSettingsAction is a singleton with an arity-zero superclass call, super(0), and an invoke() that opens the app's settings. Any exception is printed, and then it returns e8.o_2.a. Its base type r8.k_2, its interface q8.a_2 and its return value are unclear names, but their shape matches Kotlin's Lambda, Function0 and Unit.INSTANCE. I will switch to those real types so that the class is a Function0 that callers can pass straight to Kotlin APIs. A local look-alike would only move the confusion somewhere else. The StringDecoder import also moves from app.strings to strings, so that package has to exist at the new path.

The same rewrite has to reach every sibling action, including SplashAcceptAction, SplashFinishAction, OpenSecurityAction, RestartSplashAction and the inner classes in SecurityActivity. Otherwise the mixed types will not line up where these are passed as callbacks. Apart from its return value, OpenAppSettingsAction's invoke body stays untouched. A test should check that INSTANCE.invoke() returns Unit.INSTANCE even when the settings launch throws.